The shared hint lookup in AppDriver.byHint also matches hints in their "lblWorkArea21" label-key form. Only the report-observation drop-downs need that. For every other caller the helper should stay a plain "hint starts with" match, so the fuzzy matching does not quietly pick the wrong field elsewhere.

Right now AppDriver.byHint accepts a shown EditText when its hint starts with the given text, or when both reduce to the same key. The key strips a leading "lbl", trailing digits and whitespace, then lowercases. That second branch is broad. Any caller searching by a prefix can match a different field whose key happens to equal the query's key, and the first such field in tree order wins. The only place that needs key matching is probably ReportObservationTest's pick, where the app shows raw label keys as hints.

So I am moving the key comparison into that test. It gets its own byHint, which compares only by key, plus its own key helper. AppDriver.byHint goes back to a pure startsWith check on String.valueOf of the hint, and its private key method goes away. The other byHint callers still need a look to confirm none rely on key matching. A test should pin down that "Work area" finds a field hinted "lblWorkArea21" through the test's lookup, and that AppDriver.byHint no longer does.